When the primary ad network fails to deliver an ad, the app tries to fall back to the AdMob interstitial. If that failure arrives before the interstitial is created or loaded, the app can crash or the fallback silently does nothing. The fallback should always end with the interstitial shown once it is ready. The banner AdView should also be cleaned up when the activity is destroyed.

At present the onFailedToReceiveAd callback calls interstitial.show() right away. It assumes onCreate has already assigned interstitial further down. Nothing guarantees that ordering. If the callback fires first, interstitial is null and this throws. Even when the object exists, the ad may not have loaded yet, and then show() does nothing. So this path is a race against both construction and loading. Guarding only for null would stop the crash, but the fallback would still be lost whenever the load is slow.

I plan to show the interstitial at once if it is non-null and isLoaded(). Otherwise I record the request in a boolean field. I also attach an AdListener to the interstitial, and its onAdLoaded shows the ad if that flag is set. This covers both orders: a failure before the load completes, and a failure after it. I should check which thread the third-party callback runs on, since the field is read from AdMob's listener. I'll also call adView.destroy() in onDestroy so the banner releases its resources. Tests should cover a failure before the interstitial exists, a failure before it loads, and a failure after it loads.